The shared base activity misbehaves in a few ways. A loading dialog shown again can be closed early by a 20-second timeout left over from an earlier show. An activity destroyed while its loading dialog is up leaves that dialog open. A push message (event 16) opens a push screen in every live screen that receives it, not just one. The translucency check also leaks the styled attributes it reads. Each push should show exactly once, each loading dialog should get its full timeout, and nothing should outlive its activity.

Right now `showLoadingDialog` reuses one `loadingDialog` but queues a fresh `handler.postDelayed(this::dismissLoadingDialog, 20 * 1000L)` on every call. The method reference makes a new Runnable each time, so I cannot remove the earlier ones. They pile up until `onDestroy` clears the queue. If a screen shows the dialog, hides it, and shows it again 15 seconds later, the first timeout fires 5 seconds into the second show. I'll keep a single `loadingTimeout` Runnable as a field and call `removeCallbacks` on it before posting. The timeout then always counts from the latest show. Only the comment about the 20 s timeout needs updating to match.

In `onDestroy`, clearing the handler queue drops the pending timeout, but nothing closes a dialog that is still showing. That is probably a leaked window. I'll call `dismissLoadingDialog()` there, before `removeCallbacksAndMessages(null)`.

The push case is the larger one. Every live `BaseMvpActivity` handles `onEvent`, so with several screens in the back stack each one runs the case-16 branch and starts its own push screen. I want one handler per event. The obvious choice is the current activity from `AppManager`, but when that is a `PushMessageActivity`, or not a `BaseMvpActivity` at all (or null), it will not run this code path for the event. So in those cases I let any other live screen qualify. To keep that to one, I'll hold a static `lastPushEvent` and skip a message that is the same instance as the last one handled. That also covers the same message being delivered twice. The comparison is by identity, so two distinct messages with equal content still both show. Because `?:` binds looser than `||`, the condition reads as "(pushed-screen or non-base) ? not me : me", which is what I intend. The existing finish-then-start-after-100 ms behaviour for an already shown `PushMessageActivity` stays as it is.

Finally, `isTranslucentOrFloating` obtains a `TypedArray` and never recycles it, so I'll recycle it after the reflective call. Tests should pin down three things. Two loading shows a few seconds apart must close 20 s after the second, not the first. Destroying an activity with the dialog up must leave it dismissed. One event 16 posted with two or three live screens must start exactly one push screen, including when the front screen is already a `PushMessageActivity`.